When a publish record's business_region_name holds no comma, for example a lone province, parsing the record fails instead of filling in the region fields. Such names should parse, taking the whole value as the province and leaving city and area empty, as a missing area already is.

Today the code in PublishDataInfo splits business_region_name on "," through JsonPaseUtils.cutString, then takes array[0] as province and array[1] as city without checking the length. Only area is guarded, with array.length > 2. So a single-part name makes array[1] go out of bounds. If cutString returns null, probably when no separator is found (that still needs a look), array[0] fails even before that. The comment states outright that two parts are required, and real data breaks that assumption.

I handle both cases where they occur. If cutString returns null I treat the whole name as a one-element array, and I read city with the same length guard that area already uses, defaulting to "". I do this here rather than inside cutString so other callers keep their behaviour. The comment needs updating to match. Tests should cover "A", "A,B" and "A,B,C": a province alone, city set with area empty, and all three fields set.